When the intelligent filter view gets its filter data set more than once, the gaps between grid cells keep getting bigger. Each time, another spacing decoration is stacked on the recycler view. Re-binding data, or switching to a one-column list, should leave exactly the intended spacing and no leftover gaps.

Right now, every time the filter data is bound, the view sets a layout manager that depends on filterData.getColumNum(). If the column count is not 1, it also calls addItemDecoration with a new GridSpaceItemDecoration. Nothing ever removes the earlier decoration. So binding twice with a grid doubles the offsets. Binding a grid and then a one-column layout leaves grid spacing on the linear list. The root problem is that the view keeps no reference to the decoration it added.

I'll keep the decoration in a field. Before choosing the layout, I'll remove it if it exists and clear the field, then add a fresh one only in the grid branch. That handles the grid-to-list switch and also a change in column count. Calling removeItemDecorationAt(0) or looping over every decoration would be shorter, but it could remove decorations that other code attached, so I track our own instance instead. A test should bind grid data repeatedly and check that getItemDecorationCount stays at one. It should then bind single-column data and check the count drops to zero.